The protocol message classes, UserAllFansRankRsp among them, refer to Wire's nested types as Message$Datatype and Message$Label. javac does not accept these names, so the classes fail to compile. Every class should compile cleanly and keep the same field tags, labels and wire types.

In UserAllFansRankRsp the imports and the @ProtoField annotations name the Datatype and Label enums nested in com.squareup.wire.Message with a dollar sign. Java source cannot refer to a nested class that way, so the imports do not resolve and the UINT64, UINT32 and REPEATED constants are undefined. The fix is to use the dotted form, Message.Datatype and Message.Label, in both the imports and the annotations. One could instead use only the single imports and write Datatype.UINT64 without the qualifier. That would work, but the qualified form keeps each annotation clear about which Message it means and matches the other classes getting the same fix.

Tags, labels and types stay exactly as they are, so the wire format does not change. The same spelling appears in many sibling packages, such as personallivelist, anchorfollow, subscribe and conviprank, and each one needs the same edit. The rest of the project still needs a search for any leftover dollar-form references. A useful test compiles the module, then checks by reflection that user_rank_list still reads as REPEATED under tag 3, and round-trips one message.